The generated `serialize` methods, starting with `ResetPasswordRequest`, copy the structure encoder into a second local (`elementEncoder`) and then write every field through that alias. The redundant indirection makes these serializers harder to read. Write fields directly on the encoder that `beginStructure` returns, keeping output identical.

Right now `serialize` in `ResetPasswordRequest` calls `beginStructure` and stores the result in `structure`. It then assigns that same reference to `elementEncoder`, with no cast or conversion. The three `encodeStringElement` calls for `email`, `code` and `newPassword` at indices 0, 1 and 2 go through the alias. `endStructure` is called on `structure`. The two names point at the same object, so the alias adds nothing and makes a reader wonder whether they differ. I'll drop the local and call every element method on `structure`. The same alias, under names like `elementEncoder`, `impl`, `compositeEncoderImpl` or `typedEncoder`, probably appears in other serializers such as `ResetPasswordResponse`, `RegisterRequest` and `UploadedMusicResponse`, so I'll clean those up the same way.

The order, indices and descriptor all stay as they are, and so does the comment about keeping indices aligned with `addElement`. A round-trip test should check that encoding a request gives the same fields, in the same order, as before.